The app's Store5 imports use the `org.alvotra.store.store5` package. The caching library publishes its classes under `org.mobilenativefoundation.store.store5`. The repositories, screen models and utilities need to resolve against the real library namespace so the project compiles against the published Store5 artifact.

This repository and the screen models that build data stores (HomeScreenModel, CustomOrderScreenModel, the digital gold and advance payment models, PaymentUtils and others) each import some of Fetcher, SourceOfTruth, Store, StoreBuilder, StoreReadRequest, StoreReadResponse and StoreReadResponseOrigin from `org.alvotra.store.store5`. The Store5 library ships these types under `org.mobilenativefoundation.store.store5`. So either the build resolves against some other artifact, or the imports are wrong for the dependency we actually want. The usage code itself, such as the builders and read requests, does not need to change. Only the package prefix is wrong.

I'll keep each file's import list the same and only swap the prefix. I won't add a typealias or a shim package, because that would leave two names for the same thing. I still need to check the build files so that the declared dependency coordinates match the new package, and then grep the whole project for any remaining `org.alvotra` references. A clean compile of every module that uses these imports is the real test. A quick run of one screen's fetch flow would confirm that runtime behaviour is unchanged.